HomeV3ViewModel imports HomeV3Banners under the alias CommonUtils. The project already has a real CommonUtils class, and other files reuse the name. Anyone reading the banner code in the view model assumes the calls go to the shared utilities and not to the banner helper. Other home and feed files have the same kind of misleading import alias. I want these imports to use their real names, so each call site shows which object it calls. Behaviour must not change: banner building, caching and prepending should work exactly as they do now.

Right now the view model builds the banner column for page 0 and caches it in cachedBanner. On later pages it skips prepending when the first column is an empty banner carousel. Otherwise it prepends a copy of the cached or freshly fetched banner, with columnId set to the page number. Every one of these calls goes through the alias CommonUtils, which really points to HomeV3Banners. So buildBannerColumn, prependBannerColumn, isBannerCarouselEmpty and prependColumn all look like general utility calls. The project also has app.common.CommonUtils, and another file imports its formatDuration. That makes the alias more than odd: it points readers at the wrong class.

The fix is to drop the alias and call HomeV3Banners by name everywhere in the view model, including the fetchBanner path. There, a null build result still overwrites the cache through the also block. I could rename the alias to something clearer, but the type's own name is already precise, so any alias just adds a layer. The same reasoning covers the other files. In FeedChildFragment, formatMillis should go back to formatDuration. In HomeV3Adapter, GroupTabSelectListener should become ColumnUpdateLambda at the construction site, in the swiper parameter and in the SwipeSelectorLayout field. I'll check that no local names clash once the real names are used, for example a second formatDuration in scope in the fragment.

Since this is purely a rename, nothing at runtime should change, and the compiler is the main check. If the project has tests for the banner flow, they should keep pinning down a few things. Page 0 prepends the built banner, and returns the base items unchanged when the build yields null. A later page whose first column is an empty carousel gets nothing prepended. Otherwise the prepended copy carries the page's columnId, while the cached banner keeps its own.